After dragging a view and dropping it, it ends up the wrong size or in the wrong spot, because its right and bottom margins are computed wrongly. If the touch gesture is cancelled mid-drag, the view stays hidden and the floating drag image is left on screen. Both should behave correctly.

On drop, the listener turns the drag image's last position into parent-relative margins on the view's layout params. leftMargin and topMargin subtract the view offset, which is right. But rightMargin and bottomMargin are set to the left and top edge plus the view's width and height, which is a far-edge coordinate and not the gap to the parent's edge. In a container that honours all four margins, that squeezes or shifts the view. A margin should be the distance from the view's far edge to the container's limit, so I use maxRight and maxBottom minus lastLeft or lastTop minus the view's size. I still need to confirm that maxRight and maxBottom are measured in the same space as lastLeft and lastTop.

The touch handler only cleans up on release. An ACTION_CANCEL while dragging leaves the view invisible, since onLongClick hid it, and leaves dragImage attached to windowManager. I add a cancel case that makes the view visible again, removes the image, and clears dragImage and dragging. It is guarded on both dragging and dragImage being non-null, so a cancel with no active drag does nothing. Tests should check the margins after a drop and that a cancel restores visibility and removes the window view.